When the font book review screen checks a book for updates and the check fails, the failure is reported for the wrong book if an earlier check was made on the same screen for a different book. It carries the first book's id instead of the one just asked for. The failure report should always name the book that was actually checked, so the screen reacts to the right book and does not confuse one failed check with another.

In runCheckUpdate, the presenter builds its FontBookHttp client only when fontBookHttp is still null. It passes createHttpRequest a tag of "checkUpdate-" plus the fontBookId. The comment there already admits the catch: the client is made once per presenter, so its tag keeps the first call's id. The error path (methodError) probably reads that tag to find which book to report to onInitStartFinished. So a later failed check for book "2" comes back as a failure for book "1". I will drop the null guard and build the client on every call, so the tag always matches the current id. I'll update the comment to say so.

I could instead keep the cached client and store the id elsewhere on the presenter. But the tag is already what the error path relies on, and a second piece of state could drift out of step with it. Creating a client per call costs little and keeps one source of truth. It still needs a look whether anything else holds on to the old fontBookHttp. The fontBookType handling stays as it is.

The test should attach a view that records each onInitStartFinished call. It points the server property at an unreachable address, checks book "1" and then book "2", letting each settle. It then asserts exactly "false 1" and "false 2" in order. It must restore the server property afterwards.